Two equal containers can currently have different hash codes. Hashing uses the raw permission fields, which do not line up with what equality compares. Separately, equality throws a NullPointerException when a container has no server-managed properties. Containers should hash consistently with how they compare, and comparing them should work when server-managed properties are absent on either side. This matters because containers are used in sets and maps.

Today hashCode mixes in inheritedPermissions and permissions as separate fields. Equality probably compares the merged view from getCompletePermissions instead. If so, two containers whose permissions are split differently between inherited and direct would be equal but hash differently, which breaks the hashCode contract. I'll hash the collection returned by getCompletePermissions, with a null guard, and stop hashing the two raw fields. I still need to confirm that equals really uses getCompletePermissions. I also need to check that the merged collection's hashCode depends only on content, since a List is order-sensitive and a Set is not. If equals compares in a way that ignores order, the hash has to ignore it too.

In equals, once the getProperties() null check passes and the properties compare equal, the code calls getServerManagedProperties().equals(...) directly. That throws when the server-managed properties are null. Switching to Objects.equals covers null on either side, and it needs the java.util.Objects import. Tests should cover two things. First, two containers with the same complete permissions but split differently between inherited and direct compare equal and have equal hash codes. Second, a container with null server-managed properties compares against another without throwing, giving true against a null peer and false against a non-null one.